The ViewBinding classes for our activities keep the clickable views in fields named only with long numbers, such as view2131363106 in ProblemFeedBackActivity_ViewBinding. Reading or reviewing the unbind code means looking up which number belongs to which view. The Javadoc even has to say that "the number is only a field name". These fields should carry names that show which view they hold, like the submit button or the add-picture image, so the binding code is readable. The binding and unbinding behaviour must stay exactly as it is.

In ProblemFeedBackActivity_ViewBinding, two views are both fields and click targets: tv_submit and iv_add_pic. The constructor finds each with Utils.findRequiredView, casts it into the target field, stores it in a private View field and attaches a DebouncingOnClickListener that calls onBindClick. unbind later sets each stored view's listener to null and nulls the field. The only problem is that those fields are called view2131363106 and view2131362316. Nothing tells a reader which one is the submit button without tracing the assignment, and the Javadoc apologises for this.

I'll rename them after the resource id they hold: viewTvSubmit and viewIvAddPic. That follows the camel-cased id already used for the target fields, so the pairing is obvious. I'll also drop the Javadoc's remark about the number. I considered removing the fields and clearing listeners through target.tvSubmit and target.ivAddPic instead. But unbind probably nulls the target fields before it reaches the listener cleanup, and other bindings keep views that have no target field at all. The cl_change_account comment in AccountManageActivity_ViewBinding notes exactly that case. So the separate references stay, and only their names change. Every write and read of each field has to be renamed together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. A missed spot would not compile, which keeps the risk low.

The same rename applies to the sibling bindings, including ChangeAccountActivity, UserInfoActivity and AccountManageActivity, so the naming is consistent across the project. The private fields have no outside callers. A test should check that after binding, clicking tv_submit or iv_add_pic still reaches onBindClick once, and that after unbind both views have no click listener.